The door lock controller passes lock and unlock results to a command-result class with a generic name, LockCommandLambda. Several other feature-specific classes in the app have generic names of their own, such as a toast state and a time-set listener. These names make it hard to tell which feature a class belongs to. The door lock result handler should have a name that ties it to door locking. Behaviour should stay exactly the same.

DoorLockController builds a command-result object for both lockDoors and unlockDoors. It passes itself, the entity, a fresh requestId, the lock status read before the request, null, and an action code: 0 for lock, 1 for unlock. The object goes into x_2 with the value 6, and the flow's upstream work runs on IO. The class is currently called LockCommandLambda. That name doesn't say which feature it serves, and other generic names like ActionToastState and TimeSetListener are getting feature prefixes at the same time. I'm renaming it to DoorLockCommandLambda so the handler clearly belongs to door locking.

This is a pure rename. The constructor arguments, their order, the 0/1 codes and the flow chain all stay as they are. Both call sites in this controller must change, and so must the comment that names the lambda, so it stays accurate. The class declaration itself, and any other place that references LockCommandLambda, still need a look so the build compiles. Tests only need to confirm that lock and unlock still emit the same toasts and results as before.